Each Robolectric test that opens a screen reading remote config has to set up Firebase itself. The supported-conversions test does this in its own setUp, and other screen tests would need to copy it. Firebase should be ready for every test automatically, as it is on a device.

Today SupportedConversionsTest's setUp resets the FileDatabase and TransferState singletons. It then clears Firebase's static instances and starts FirebaseInitProvider through Robolectric.setupContentProvider. This stands in for the manifest provider Android would run, which Robolectric does not start. That works for this one class, but a new screen test such as the main-screen purchases and rating test would need the same lines, and any test that forgets them fails when the screen reads remote config.

I am moving that setup into a test Application, named for Robolectric in robolectric.properties. Its onCreate clears the previous test's FirebaseApp and calls initializeApp. Robolectric builds a fresh application per test, so every test gets a clean default app with nothing per class. Clearing first matters because Firebase keeps its apps in a static map across tests. With that in place, the Firebase imports and calls here go away, and setUp keeps only the singleton resets and the AppPreferences creation. The existing conversion tests should still pass unchanged, and the new activity tests should start MainActivity without any Firebase code of their own.